When the login mode changes in settings, Main opens the PIN pad or the text login dialog, but Main's own intent extras, such as a chat name, probably don't reach those screens today. They should be passed along so that context from Main isn't lost on the way.

When the user picks login mode "2" or "0", Main starts PinPadActivity or TextLoginDialogActivity with an "mde" extra. The test already checks that this extra carries 2 and 1. Whatever Main itself was launched with, such as a "name" extra, most likely doesn't travel with it, so the login screens can't hand that context back or act on it. The likely fix is to copy Main's intent extras into the intents it builds for the login screens and then set "mde" on top, so the mode value still wins over any stale "mde". I still need to find where those intents are built in Main.

For the test, I put a "name" value of "partner_shop" into main's intent before changing the mode. I then assert that the PIN pad intent and the text login intent both carry it, and keep the existing "mde" assertions. That checks that both login paths forward Main's extras without losing the mode value.